In the live status result screen, the local list that collects each station's row data while the JSON response is parsed is called `map2`. The name says nothing about what it holds, which makes the parsing loop harder to follow. It should get a descriptive name, with no change in behaviour.

Inside the loop over `jsonArr`, each object gets a fresh list, `map2`, of HashMap<String,String>. An inner loop fills one `maps` entry per station, including the `isCurStn` flag, and appends it to `map2`. The list is then added to `rowStationData`. The name `map2` reads like a second map when it is really a list of station rows, so I am renaming it to `stationRows`.

This is a pure rename of a local variable. It is declared and used only within this block, so the only places that change are its declaration, the `add(maps)` call, and the `rowStationData.add` call. Nothing outside the method refers to it, so no other code needs updating. `tempMap`, `maps` and `rowStationData` keep their names to keep the change small. Parsing output should be identical, so the existing screen behaviour is the check. There is no new logic to test.